The action-center loaders, starting with the one that fetches a selected group's action items, store their request in an unclearly named type `b_2`. They read the URL through `j().a_5` and dispatch through an opaque helper `p.a`. This makes the networking hard to read and maintain. They should use Retrofit's own call API directly, and behave exactly as before.

Today `ActionItemsLoader.load` asks `AppUtils.resolveService(ActionItemApi.class)` for `fetchActionItems(appId, selectedGroupId)` and stores the result in the public `call` field, typed `b_2<ItemResponse>`. It builds a "REQUEST_URL" string from `call.j().a_5` and then hands the call and an `ApiCallback` (created with `true` as third argument) to `p.a`. The names `b_2`, `j`, `a_5` and `p.a` say nothing about what they do. The service methods probably already return Retrofit calls, so I can type the field as `retrofit2.Call`, read the URL via `request().url()`, and dispatch with `call.enqueue(callback)`. I could keep `p.a` as a thin wrapper, but it adds indirection with no visible benefit.

The same pattern sits in every sibling loader (DueDate, Subgroup, detail, metadata, due-date groups, application groups), so I migrate them together. `TAG` values and callback arguments stay as they are. Because `call` is public, any code that reads it as `b_2` still needs a look. I also need to check that `StringHelper`'s `append` accepts the `HttpUrl` object. A test should verify that `load` enqueues exactly once with the `ApiCallback`, that the field holds the latest call, and that building the URL string does not throw.